When a permission step hands a request to a rationale or settings listener, it wraps the request and the step in a holder whose class and fields have unreadable names. The fields are plain `a` and `b`, so listener code that reads them is hard to follow. The holder should have a meaningful name, with fields named for what they hold, so this flow can be understood and changed safely.

Today PermissionStepRunnable removes the already-rationalized and already-shown permissions from its denied sets. If the remaining denied set is non-empty and a rationaleListener exists, it calls showPermissionRationale. Otherwise, if the never-ask set is non-empty and a deniedListener exists, it calls showSettingsRationale. If neither applies, it calls finish(). Both listener calls pass a new o5.a_2(request, this). PermissionResultHandler then reaches into that holder with request.a.f(request.b, …). The names carry no meaning: `a` is the request and `b` is the paused task.

I'll introduce a permission-package class that holds the AlertParams request and the PermissionTask. I'll use it in both branches here and update the handler's two method signatures and field accesses to match. Renaming only the fields and keeping the old package and class name would still leave an opaque type in every listener signature.

The branch order, the conditions and the finish() fallback stay exactly as they are. Any other implementers of these listener interfaces probably need the same signature update, so I still need to check them. A test should confirm that each branch still passes the same request and the current task, and that the true/false flag to `f` is unchanged.